The party list screen no longer builds against the generic HttpCallback. Both of its load callbacks take a possibly-null PartyHomeBean, and the null-result branches (refresh prompt on the first page, retry of the same page later) have to keep working exactly as they do now.

MyPartyPresenter passes two anonymous HttpCallback<PartyHomeBean> objects to model.loadParties: one for the first page and one for the paged load. Both override onSuccess(bean: PartyHomeBean?) and branch on null. A null first-page result shows the refresh prompt that reruns the whole load. A null later page leaves timeline, pageKeys and end unchanged, so the same page is requested again. HttpCallback is probably now a generic interface whose onSuccess takes the type argument itself. In that case a non-null type argument makes the nullable override signature not match.

I declare the type argument as PartyHomeBean? rather than making bean non-null. A non-null parameter would drop the null handling the comments describe, and the server can return nothing. The same nullable form is used for PartyHomePresenter's requestParty callbacks and for the raw callbacks now typed HttpCallback<Any?>. I still need to check that loadParties in the model accepts HttpCallback<PartyHomeBean?>. A test should confirm that a null first-page result shows the refresh message, and that a null later page leaves the cursor unchanged.